The moment selection dialog checks premium status and marks moments for sync in a different way from the rest of the app. It should use the same account premium check and the same update-flag property as other screens, so all screens build against one API and agree on the cap.

Right now the dialog asks AccountServiceHolder.service.account().isPremium. If the account is not premium, it adds MomentRepository.countActive() to the number of selected moments. When the total is over 5L, it shows PremiumTipDialog and saves nothing. Otherwise each selected moment gets a millisecond id, assignUuid(), needUpdate = true and is saved. Other callers reach the same answer through hasPro(), get().isPremium() or getAccountInfo().isVip(), and they are all moving to AccountServiceHolder.getInstance().isPremium(). The Moment update flag is probably exposed as isNeedUpdate, which is the name the settings import and picker dialogs now assign.

I could keep the old accessor chain and add a needUpdate alias on Moment. But that keeps several paths to one fact, so I will switch this dialog to the shared calls. The cap logic, the strict greater-than comparison and the all-or-nothing behaviour stay as they are. Any remaining callers of the old accessors still need a look.

A test should check three things. A non-premium account with 4 active moments and 1 selected saves it. With 4 active and 2 selected, the tip shows and nothing is saved. Every saved moment has isNeedUpdate set.